The withdraw page for KCB orders has three small faults. When the server returns a non-zero error number with no error info, the dialog shows an empty message instead of the error number. In the order list, a row whose entrust_bs is neither buy nor sell keeps whatever direction icon the recycled row view showed before. And a plain withdrawal can be mistaken for an earlier pending action, because stale pending state survives into it. The user should see the real error, no misleading icon, and the normal result dialog after a withdrawal.

In hsHandleMessage, the first check returns early whenever getErrorInfo() is non-blank. So by the time the error-number check runs, the error info is blank, and passing getErrorInfo() to showMessageDialog shows nothing useful. I want that branch to show getErrorNo(), and I'll correct the comment above it so it says the error number is shown. I'm keeping the order of the two checks, so a non-blank error info still takes precedence.

In the list adapter, the buy and sell branches set holder.directionIcon, but the fallback branch only sets side to -1. Holders are reused, so the image from a previous row stays visible. The fix is to clear it with setImageDrawable(null) in that branch. Setting a neutral drawable instead isn't needed, because no such resource is referenced here. The comment needs updating to say the icon is cleared.

The two dialog click listeners call cancelOrder(index) directly. pendingPosition and pendingStockCode are probably set by some other flow, such as a withdraw-then-reorder path. If those values are left over, the result handler likely treats this withdrawal as that pending action instead of taking the dialog branch. I'll reset them to -1 and "" in both listeners before cancelOrder, and update the first listener's comment to match. I still need to confirm that the result handler checks exactly these sentinel values, and that nothing else relies on them surviving a plain withdrawal.

Tests should cover three things. A response with blank info and error number "-1" should show "-1". A row with an unexpected entrust_bs that reuses a holder should have a null drawable. A withdrawal made after pending fields were set should reach the ordinary result dialog.